The screen tests press buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen a user could not actually use. The tests should tap views the way a user would.

In VestMomentPostTest, the moment row on the Me tab and the add-moment button are pressed with performClick on the found view. That only runs the click listener. It does not check that the view is shown, enabled or reachable, and it does not go through touch dispatch. The test already uses Device.tap(main, "Me") for the tab, so text taps go through the helper while id lookups skip it. I want every press to go through the same path, so I'll pass the found views to a view-accepting Device.tap, which the other tests already use for settings.

This is one piece of a sweep across the suite. The mine screens, main screen, gift, account and message tests, and VestScreens' row helpers, all need the same swap. tapRow should also fail with the screen's texts when the text is missing, rather than throwing a null pointer error. A null from findViewById should probably fail clearly inside Device.tap, which still needs a look. The assertions stay the same: the moment list opens, then AddMomentActivity opens. Now they also prove that a user can reach each control.